When the "sarsURL" environment variable is not set, or the application properties file cannot be found on the classpath, the environment-lookup endpoint and the properties reader fail with errors instead of degrading gracefully. The endpoint should answer normally in both cases, and the properties stream should be closed after reading rather than left open.

The environment endpoint reads `System.getenv("sarsURL")` and only short-circuits when `readPropertiesIntoMap(APP_PROPERTIES_PATH)` is empty. Otherwise it goes on to stream over the map entries with `environmentUri`, which is probably matched or used in a way that breaks on null. I will widen the early return so a null URI also gets the plain `Response.ok(environmentUri)` response. Inside `readPropertiesIntoMap`, `getResourceAsStream` returns null for a missing resource. `Properties.load` then throws a NullPointerException on that null, and the stream is never closed when it does exist.

I am opening the stream in a try-with-resources and loading only when it is non-null. A missing file then yields an empty `Properties`, which probably collects to an empty map rather than throwing. I need to check what the method returns in that case so the caller's `isEmpty()` check still behaves as intended. A test should cover an unset `sarsURL` returning 200 and a missing properties resource not throwing.